The callback handlers that react to server replies switch on bare integers such as 8192, 8224, 8240 and 8244, and in one place 0x4000. Comments next to the cases give the meaning and the hex form, but the dispatch itself can't be read without cross-checking the protocol. The same reply code also shows up in more than one class, sometimes in decimal and sometimes in hex. The reply handling should refer to each command by its meaning, consistently across the video manager, replay server control and surface control. Behaviour must stay exactly the same.

Right now OnvifVideoManager dispatches on data.commondCode with literal case labels. 8192 is the login ack, which reads an int code from the payload. 8224 and 8225 start and stop play. 8240 is the file query, 8241 starts a file transfer, 8242 is the file-data ack, and 8244 stops a file transfer. Each literal sits under a Chinese comment that explains it. ReplayServerControl repeats 8192 and adds 16384, 8208 and 16388. ReplaySurfaceControl writes 16384 as 0x4000. A reader has to match numbers by hand, and a mistyped literal would compile without complaint and just never match.

The class already implements CommondKeys, and the name of that interface suggests it is where command codes belong. So I'm going to give each reply code a named constant there, using a REPLY_CMD_SERVER_DEV_* or REPLY_CMD_SERVER_CLIENT_* prefix, and use those names as the case labels. Because the class implements the interface, the names work unqualified here and in ReplayServerControl. ReplaySurfaceControl doesn't implement it, so I'll import CommondKeys there and qualify the name instead of adding the interface just for one constant. I could put private static finals in each class, but that would duplicate the login ack and other shared codes across files, which is the exact drift I want to get rid of.

The main risk is getting a value wrong. Every constant must keep its current number: the login ack stays 8192, 0x4000 stays 16384, and so on. Switch case labels have to be compile-time constants, so the new fields must be static final int primitives with literal initialisers, not computed at runtime. Two labels with the same value would fail to compile, which at least catches collisions within one switch. I'll leave the existing comments in place, since they still document the hex values.

Nothing else about the branches changes: the payload parsing, logging and restart logic stay as they are. Other places that may still use raw reply codes, such as senders or other listeners, still need a look. A small test should check that each new constant equals its old literal, for example that the login ack is 8192 and the client login ack is 16384. A dispatch test could feed a PackageData with each code and check that the expected branch runs.